If the user leaves the app while the recommendation tab (Tuijian) is still loading, the network answers arrive after the fragment has lost its activity. The callbacks then try to show a toast or build views with a null context, which can crash the app or show stray messages after the user is gone. Late answers from these requests should be dropped silently. The home and news tabs need the same behaviour.

Every request in Tuijian registers HttpUtil fail and success listeners that call Toast.makeText(getActivity(), ...) or build list items straight away. Nothing checks whether the fragment is still attached. Once the activity is destroyed, getActivity() returns null, so a late "服务器异常" or "请检查网络" toast, or the course-name success path that builds the "全部" entry, runs against a missing context. The fix I want is the smallest one: each callback returns early when getActivity() is null. Another option is to cancel the HttpUtil requests in onDestroyView, but I'm not sure HttpUtil supports cancelling, so I still need to look. A guard at the top of each callback is local, and it matches what I'm doing in Index and News.

There is one ordering detail. In the Fail callbacks that own a loadingDialog, I keep loadingDialog.dismiss() before the guard so the dialog still gets closed. The dialog was probably created with the activity, though, and that still needs a look. The test should start MainActivity and visit tabs 1 and 2 while the recommendation, news and policy-survey endpoints are held back by a latch. It should then destroy the activity, release the latch so the requests fail, let everything settle, and assert that ShadowToast.getLatestToast() is null.